The result handler that processes returning screens still calls members under names that the views, activities and helpers no longer offer. Those names include the address field in the order binding, the parent activity's logging call, the new-customer fragment's phone setter and the message helper, so it is out of step with the code around it. The handler should write the chosen address into the install field, log each step through the activity's alert logger, pass the phone to the new-customer fragment's customer-info display, and show a toast when the phone is missing. Every existing branch should behave as it does now.

The dispatcher branches on `kind` and then on `result.resultCode`. In the address branch it takes `MM_ROAD` when that key is present and non-empty, otherwise `MM_JIBUN`, and writes it into `target.binding!!.addressView`. In the 6600 branch it logs "신규 고객" through `logAction`. When the `end` extra is set and `phone` is present and non-empty, it refreshes the search results, hands the phone to `getNewCustomerFragment().setPhoneNumber(...)` and makes the `customer_registration` panel visible. When the phone is missing it calls `CustomActivity.showMessage` with "휴대폰 번호를 확인해주세요.". The 6603, 1114 and 1127 branches each start with a `logAction` call.

The problem is naming, not logic. The surrounding code is moving toward clear, consistent member names. The date picker now uses `DialogFragment`, `dismiss()`, `invoke`, Kotlin's `Unit` and `IntRange`, and `LinearLayoutManager.scrollToPositionWithOffset`. This handler still refers to the old names. The binding field that receives the address is now `installField`, and the activity's logger is `logAlert`. The fragment method that takes the phone is `showCustInfo`, and the helper for a short notice is `showToast`. I should confirm each of these on its class before switching. In particular I need to check that `showCustInfo` accepts a single String and fills the same field `setPhoneNumber` did, and that `installField` is the view the address used to land in, so nothing changes visibly beyond the call names.

I am renaming at the call sites instead of adding aliases under the old names on the target classes. Aliases would keep two names for the same thing and undo the point of the cleanup. The handler is the only consumer I need to touch here, and the conditions and strings stay exactly as they are. That covers the `containsKey`/`isEmpty` test on `MM_ROAD`, the `isNotEmpty` test on the phone, the order of refreshing before opening the panel, and every log text. The `as TextView` casts stay too, because `installField` is probably still typed loosely in the binding.

The edge cases carry over unchanged. `MM_ROAD` can be present but empty, and then `MM_JIBUN` is still used. `MM_JIBUN` itself can be null, and `setText` receives whatever `getAsString` returns, as before. With `end` false, "신규 고객" is logged and then "다시 검색 진행". A null `actIntent` still skips the 6600 work entirely. One difference needs a look: `showToast` is likely a brief, non-blocking notice where `showMessage` may have been a dialog. I need to check that the user still sees the phone prompt clearly and that nothing was waiting on a dialog dismissal.

A test should pin down the following. With `MM_ROAD` set, its value appears in `installField`. With `MM_ROAD` empty or absent, the `MM_JIBUN` value appears there. A 6600 result with `end` and a phone passes that exact string to `showCustInfo` and shows the registration panel. A 6600 result with an empty phone shows the toast text and leaves the panel hidden. Each branch logs its existing message through `logAlert`.